The pro dialog, in both the gallery's get-pro prompt and the editor's startup prompt, shows no price. The message slot the editor screen reads stays empty because nothing supplies the price that Play reports for the pro product. Users are being asked to pay without seeing what it costs. The dialog should show the pro product's price as Play formats it, and show nothing until Play has provided it. Which pro state the app reports (unpurchased, pending, purchased and acknowledged, refunded) must stay exactly as it is today.

Today `PurchaseRepository` wraps two flows from `BillingClientManager`. Its `purchaseState` is a `FlowAdapter` over `billing.productState(BillingService.PRO_VERSION)`. Its `billingState` is a `FlowAdapter` over `isPurchased`. On the view-model side, `SelectionViewModel.dialogMessage` is a bare `MutableStateFlow<String?>(null)`, and its comment admits the billing code keeps no price, so the dialog message is always null. `BillingService` does hold product details per product id, and the formatted one-time price sits in `oneTimePurchaseOfferDetails.formattedPrice`. Nothing exposes it yet.

My plan is to add a `price(productId)` on `BillingService`. It maps the product details to that formatted price and holds it as an eagerly started `StateFlow<String?>` that starts at null, so "not yet known" is simply null. The repository's `purchaseState` adapter then wraps that price instead of the product state. `dialogMessage` reads the view model's `productState`, which I expect is fed from the repository's first adapter. I still need to confirm that wiring and check any other reader of that adapter that expects a `ProductState`. The other option is to keep the repository's state flow and add a third adapter for the price. But the repository's only job is to serve these screens, and the raw product state is not used by the UI anywhere I intend to keep. So I repurpose the slot and rewrite the class comment to say the repository gives the price and whether the user owns it. `billingState` stays on `isPurchased`, so ownership reporting is unchanged.

Because the repository no longer hands out the `ProductState`, `PurchaseRepositoryTest` can't read it through `observePurchaseState()` or `productState()` anymore. The fresh-state, acknowledged, refunded and pending tests should assert on `billing.productState(BillingService.PRO_VERSION)` directly. The refunded and pending tests currently build the manager inline, so they need to keep a `billing` local to do that. Their assertions on `observeBillingState()` stay as they are and still guard the ownership behavior.

For edge cases, the price has to be null before details arrive and must not block the dialog. A product with no one-time offer details also gives null, not an error. Beyond the repository tests, a Robolectric test through `MainActivity` should pin down the user-visible flow. The gallery's get-pro entry opens the dialog, and dismissing it via the buy tag leaves the user unpaid with the entry still showing. A completed store purchase removes the entry and turns `observeBillingState()` true. That is where a regression in the rewired dialog would show.